Scanning a QR code that is not a waybill, or whose JSON carries no consignment id, opens the order detail screen and leaves it blank, with nothing loaded and no explanation. The user should be taken to the scan error page instead. Separately, when the server cannot be reached, the detail screen should report that failure rather than breaking.

In onCreate, when codedContent is present, I parse it into a ScanResult with JsonUtil.toObject. Only if that gives a non-null result with a non-empty consignmentId do I call loadData. In every other case the activity stays open and empty, and dataSource and consignmentStatus stay null. I want to move the empty-id check out of the res != null branch so that one check covers both failure paths, unparseable content and a missing id. When it fails I start ScanErrorActivity through ActivityUtil and call finish(), so the blank detail screen does not stay on the back stack. I also update the comment so it describes this behaviour.

The async task's onPostExecute logs mode.data before CommErrorResult runs. That probably throws when the request fails and mode is null, for example when the server is unreachable, so the error handling never gets to report anything. I want the log line to guard against null and leave the rest to CommErrorResult. Tests should pin down two things. Content such as "hello, not a waybill" should open the scan error page. With the server stopped, the detail screen should show the toast "无法连接服务器,请稍后重试".